The Draft class calls its public list of Anime `animes`, which reads awkwardly and does not match how the rest of the code names lists. Rename the field so it reads clearly, and keep parcelling behaviour exactly as it is so saved drafts round-trip unchanged.

Draft is a Parcelable whose only state is one public list of Anime, today named `animes`. writeToParcel writes it with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(Anime.CREATOR). I want to rename it to `animeList`, a clearer plural that matches list-style naming elsewhere. A getter/setter pair would be the other obvious choice, since Anime keeps its fields private behind accessors. But the field is public and other code probably touches it directly, so a plain rename keeps the change small.

The parcel format stays the same: one typed list, written and read at the same position, so the order rule in the constructor comment still holds. The edge case in that comment is unchanged too: a list written as null comes back null rather than empty. Because the field is public, every caller that reads or assigns `draft.animes` has to be updated in the same change. That still needs a search across the project. A round-trip test should write a Draft with a few Anime, read it back through CREATOR, check the list matches, and check that the null case still comes back null.